On devices set to a language with non-Latin digits, such as Arabic or Bengali, the daily collector report shows no entries for today. The date key built for "today" must always use ASCII digits so it matches the stored dates, whatever the phone's locale.

CollectorDailyReport builds today's key with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. Under some locales the formatter outputs localized digits. The filter then compares that string against the report rows' date values, which probably hold ASCII yyyy-MM-dd. The key never matches, and the report comes up empty. The comment just above already says this string must equal the format the filter matches against. So the formatter has to be pinned to a fixed locale, not left to follow the user's settings.

I am passing Locale.US and importing java.util.Locale. Locale.getDefault() would not help, because that is exactly what goes wrong. The same implicit default-locale pattern shows up in DailyReport, MonthlyReport, the summary fragments and the date conversion helpers, so I am fixing them all together. One place in AppSetupActivity passes Locale.getDefault() explicitly, and that needs changing to Locale.US as well. A test should set the default locale to one with non-ASCII digits and check that today's key is still plain ASCII yyyy-MM-dd.